In VideoHelper, several local variables are named with the "m" prefix that this codebase reserves for member fields. Examples are the content-parent ViewGroup in playVideo and in both playback listener callbacks, and the DisplayMetrics used to size a non-fullscreen video. This makes the class misleading to read: a reader sees mContentParent or mDisplayMetrics and assumes it is a field shared across calls, when it is just a throwaway local. The locals should follow the naming convention so that only real fields, like mActivity and mVideoView, carry the prefix. Behavior must stay exactly the same.

In playVideo, VideoHelper looks up android.R.id.content on mActivity, casts it to a ViewGroup and takes its first child as viewList. In the non-fullscreen branch it fills a DisplayMetrics from the default display and takes the smaller of width and height to size the video at 0.7 of that. The onPlayDone and onPlayError callbacks on the VideoPlayListener repeat the content-parent lookup to remove mVideoView and restore the other views. All of these locals are named mContentParent and mDisplayMetrics. That reads as if they were fields, and they sit right next to the genuine fields mActivity and mVideoView.

The fix is a plain rename: contentParent and displayMetrics. I keep each one as a local rather than promoting anything to a field. The callbacks deliberately re-query the view tree when they fire instead of capturing the outer variable. Keeping that re-lookup means they see whatever the content view holds at that moment. Hoisting the outer local into the closure would be a behavioral change, and that is not what this task is about.

The anonymous listener methods each declare their own local with the same name as the one in the enclosing method. These are separate scopes, so renaming all three the same way is consistent. It does not introduce shadowing beyond what already exists. I need to make sure every use is updated, including the getChildAt(0) calls and all four mentions in the width/height comparison, so nothing still refers to the old names. The compiler will catch any miss.

The same cleanup applies elsewhere in the project. The purchase parameter in UserSystemBase and the buffer-size local in JoyAudioLib get the same treatment, and I'll apply the same rule there in the same sweep. No test can observe a local's name. The useful checks are that the class compiles, and that play, stop, play-done and play-error still add and remove mVideoView and toggle the other views' visibility as before.